Several types used by the dialog, button and artwork helpers still have opaque names. The code calls `uz6` for button variants, `uy6` for artwork sizes and `w97` for the "no icon" dialog case. Readers have to guess what `uz6.Destructive` or `uy6.Row` mean, and comments that refer to these names explain nothing. These types should have descriptive names that say what they represent, and every caller and comment should use them, in this file and the related ones. Nothing should change at runtime. This matters because the surrounding code is already hard to follow.

In this file the confirm-dialog builders create `ButtonSpec` values with `uz6.Destructive` for the confirm action and `uz6.Ghost` for dismiss. The share button passes `uz6.IconTonal` to `wf1.e`. A list item hands `uy6.Row` to `ComposeSupport2.renderMediaItem`. The icon renderer checks `icon.equals(w97.a)` to detect the case where nothing is drawn, and its comment repeats `w97.a`. None of these names tell a reader what the type is. The members such as `Destructive`, `Ghost`, `IconTonal`, `Row`, `Hero` and `CardM` make the role plain, though. One type is a set of button visual variants, the other is a set of artwork size presets. `w97` is the "no icon" option of the dialog icon.

So the need is clarity, not a behavior fix. I rename `uz6` to `ButtonVariants`, which sits well next to the existing `ButtonSizes` used in the same `wf1.e` calls. I rename `uy6` to `ArtworkSize`, and `w97` to `NoDialogIcon`. The member names stay exactly the same: `Destructive`, `Ghost`, `IconTonal`, `Row`, `Hero`, `Player`, `CardM`, and the `a` singleton on `NoDialogIcon`. Ordinals and fields such as `size.X` stay the same too. That matters because `getSizeSpec` switches on `size.ordinal()`, and the mask arithmetic in the render calls depends on parameter positions, not on type names.

I considered adding type aliases or leaving the old names in place as wrappers. I prefer a clean rename, because keeping both names splits the vocabulary and keeps the confusing one alive. This file's comment about the early-return restart lambda also has to say `NoDialogIcon.a`, or it would point at a name that no longer exists. I leave the other odd names alone here, like `j69.l`, `fa7.a`, `ba8` and `p88`. Renaming everything at once would bloat the change. I can handle them separately, and the related files already rename `w46` to `HomePlurals` and `v17` to `SchemeColors` in the same spirit.

Other places have to follow. `ComposeSupport2.getSizeSpec`, `renderMediaItem` and `renderLabelText` take `uy6` parameters. Their Javadoc mentions `uy6.Row` and the ordinal mapping, and the Hero/Player padding check compares against `uy6` constants. `ComposeSlotLambda` passes `uy6.CardM`, `ColorPreviewsKt` passes `uy6.Row`, and `HomeScreensKt` passes `uz6.Ghost` to `wf1.e`. The declarations of the three types have to be renamed, and any other references probably do too. I need to search the project for the old names, including `y97`, which takes the icon in the restart lambda, and whatever declares `renderConfirmDialog`'s icon parameter, to be sure nothing still points at `w97`.

One edge case is the equality check `icon.equals(NoDialogIcon.a)`. It still relies on `a` being the single instance, so the rename must not turn it into a new object. Another is any reflection or serialization that uses class names, which would break with a rename. I should check for that, though in Compose UI code it is probably not present. The `defaults` bitmask in `renderMediaItem` picks `ArtworkSize.Row` when the size is omitted, and that default has to keep working.

For tests, the goal is to pin down that behavior is identical. A confirm dialog should still show the destructive confirm button and the ghost dismiss button, with the same enabled flags: `matches` and `busy` on the typed-word dialog, and `!busy` on its dismiss button. The `NoDialogIcon` path should still draw nothing and keep its restart scope. `getSizeSpec` should still return the same radius for each size ordinal. A successful compile across all callers is the main check that no old name is left.